The NeoForge mixin target inspector keeps its own private helper that lists a method's real instructions, skipping labels, line numbers and frames. The Accessories contains surgery already has a helper that does the same, and the spare-work patch audit likewise repeats the Refined Storage audit's check for a declared method by name. Two copies of each rule can drift apart, so the inspector and the surgery could come to count instruction positions differently, or the two audits could disagree on whether a patch applied. Each rule should live in one place, with behaviour unchanged.

Today ArcadiaMixinTargetInspector has a private code(MethodNode) that walks method.instructions and keeps everything that is not a LabelNode, LineNumberNode or FrameNode. methodStartsWith, count, the call-ordering check, the allowed-calls check and the dump all go through it. AccessoriesContainsSurgery has a package-private code(MethodNode) whose comment says it drops labels, line numbers and frames so indices count only real instructions. The inspector exists to check that the surgery's instruction patterns hold in the loaded target. If the two filters ever differ, the inspector could approve a shape the surgery then reads at shifted indices.

I am sharing the surgery's helper rather than keeping the inspector's copy, because the surgery is where the index arithmetic matters. That means making AccessoriesContainsSurgery.code public, since the inspector sits in another package. Then I delete the inspector's private copy and call the surgery's helper at each former call site. I won't move the helper into a new utility class. That would touch more files for no gain, and the inspector already depends on the surgery's instruction patterns. After the private method goes, ArrayList, LabelNode, LineNumberNode and FrameNode may be unused in the inspector. I need to check whether describe or opcode still use any of them before I drop the imports.

The spare-work audit is the same case. SpareWorkPatchAudit has its own hasMethodNamed, which loads the class without initializing it, returns false on ClassNotFoundException or LinkageError, and matches declared method names by substring. ArcadiaRefinedStoragePatchAudit has a private hasMethodNamed built on a load(className) helper that returns null when loading fails. I am making that one public and calling it from all four checks, which also lets SpareWorkPatchAudit drop its reflection import. Before I rely on it, I still need to confirm that its load avoids running static initializers and covers LinkageError as well as a missing class. The spare-work comment stresses that the audit must not run the target's static initializer.

A test should pin the shared instruction filter. Feed it a MethodNode that mixes labels, line numbers and frames with real instructions, and check that only the real ones come back, in order. Then check that methodStartsWith and count give the same answers as before on that method. For the audit, one test should show a class that is absent or fails to link reports false, and one should show that a declared method whose name contains the wanted part reports true.